The presenters tell their views to show and hide a progress indicator under the names showProgress and hideProgress. The shared view contract now calls these showLoading and hideLoading, so ExperianPresenter and the other presenters no longer match it. They need to use the current names so the project compiles and the loading indicator behaves as before.

ExperianPresenter calls mView.showProgress() just before fetchExperian when the network is available. It calls mView.hideProgress() at the top of onResponse and in onFailure. The view contract is moving to showLoading and hideLoading, and KycPresenter, SignUpPresenter, InsurancePresenter, ForgotPasswordPresenter and CouponPresenter are moving with it. I rename the three calls in place. I could keep the old names as aliases on the view, but that leaves two names for one action. A straight rename keeps every presenter consistent.

The order of calls stays exactly the same. The indicator is still hidden before the null-body check and before onError, and it is never shown when there is no connection. The other presenters have their own renames in the same pass. ForgotPasswordPresenter also switches to showErrorMessage2 and showForgotPwdSuccess, and KycPresenter's API call becomes isValidDl. Whatever implements mView probably needs updating too, and I still need to check that. A test should confirm that showLoading is called once per request and hideLoading once on success, null body and failure.